The fragment identifies its screen-capture permission results with bare numbers: 18 for the screenshot flow and 101 for the recording flow. The place that requests screenshot capture and the place that handles its result each repeat the literal, so they can drift apart unnoticed. Each request code should be defined once, and both sides should refer to that definition, so the screenshot and recording results keep reaching the right handler.

Today `startActivityForResult(captureIntent, 18)` launches the screenshot permission prompt. `onActivityResult` first passes every result to `mShareLiveRoomDialog`. It then checks `requestCode == 101` to get a `mediaProjection` for recording and `requestCode == 18` to start the screenshot service. Nothing ties the 18 at the call site to the 18 in the handler, and nothing warns if a number clashes with codes the share dialog handles. I'll replace the literals with named constants, `REQUEST_MEDIA_PROJECTION` for the screenshot flow and `RECORD_REQUEST_CODE` for recording, and use the same name at both ends. I'm not adding an enum or moving the dispatch into a map, because two checks don't justify the extra structure.

Nothing else in the project changes, so I need to confirm where these constants are declared, either in this fragment or probably in `ShowLiveFragmentBase`. Their values should match the old 18 and 101, or at least stay distinct from each other and from the share dialog's codes. I also need to find where the recording prompt is launched and make sure it uses `RECORD_REQUEST_CODE` too, otherwise that branch stops matching. A test should show that granting the screenshot prompt still starts the screenshot service, and that granting the recording prompt still sets up `mediaProjection`.